The brand discount list adapter no longer builds. It names the activity list's mix item with a `$` in the type name (ActivityListHandler$MixItem). That does not resolve to the handler's nested item type. It also reads the screen width and the auto-load-images flag from AppSettings, which is no longer where these shared settings live. The adapter should build against the handler's nested mix item type and the project's shared request settings class. The list should behave exactly as before: same items, same discount label sizing, same image placeholders. The brand discount screen depends on it.

Today the adapter keeps a list of mix items and lets callers replace it with setItems, which also calls notifyDataSetChanged. getMixItem returns null when there is no list and otherwise returns the entry at the position. When binding a row, it takes the item's image2Url as the tag for both icon views. It sizes the discount label from AppSettings.screenWidth: 65x19 dp when the width is exactly 1080, otherwise the smaller size. It chooses icon1's background from AppSettings.autoLoadImages. The field, the constructor, getMixItem, setItems and the local in the bind method all name the item type as ActivityListHandler$MixItem. The handler declares MixItem as a public static nested class inside ActivityListHandler, so Java source has to reach it as ActivityListHandler.MixItem. The `$` spelling is unclear and does not compile against the handler.

So the type references are the real cause. I will import the outer ActivityListHandler and write ActivityListHandler.MixItem in the field, the constructor, getMixItem, setItems and the local in the bind method. I could import the nested class and write plain MixItem, as the click listener's import line now does. I prefer the qualified form here because the click listener's body also spells it ActivityListHandler.MixItem. The qualified form also keeps clear which handler the item belongs to. The settings reads are handled the same way: swap the AppSettings import for ApiConfig and read ApiConfig.screenWidth and ApiConfig.autoLoadImages. The AppPreferences, NetworkUtils and TimeFormatter imports stay as they are.

Some things still need a look before I trust this. The MixItem I can see declares imageUrl, label and url, but the adapter reads image2Url. I have to check that the item really carries that field, and any others the bind code reads, or the adapter still won't build. I also need to confirm that ApiConfig declares screenWidth and autoLoadImages, since its header says it holds flags shared between screens. Whatever code used to assign the AppSettings values must now assign the ApiConfig ones. Otherwise the 1080 check silently falls through to the small size and the placeholder choice flips.

Behaviour has to stay identical, including the edge cases. getMixItem still returns null for a null list and still assumes the position is in range. setItems still leaves old holders in the map until rows are rebound. The width comparison stays an exact equality with 1080, not a range. Other users of this adapter, such as the activity whose mixItems feed the click listener, must pass a list of the same nested type. Their declarations probably need the same rename, so I'll search for any remaining `$MixItem` references across the project.

A test should pin down three things. The first is that the adapter compiles and accepts a List of ActivityListHandler.MixItem through both the constructor and setItems. The second is that getMixItem returns null when constructed with a null list and returns the stored item otherwise. The third is the discount label sizing: with ApiConfig.screenWidth set to 1080 the params are 65x19 dp, and for any other width they are the smaller 57x16 size. It should also check that icon1's background follows ApiConfig.autoLoadImages in both states.